A shared scroll listener does two unrelated jobs. Kind 0 hides or shows the search field on BusquedaActivity. Any other kind recomputes a scroll indicator on an o_2 target. The indicator path should go away, so that only the search-field behavior remains and other kinds do nothing.

Today BusquedaScrollListener takes a kind and an untyped target. In onScrolled, kind 0 casts target to BusquedaActivity and toggles the search field. Every other kind casts target to o_2 and recomputes its scroll indicator state. A mismatched pairing only fails at the cast. The o_2 branch is the behavior being dropped. Since the indicator logic probably moves elsewhere or is no longer wanted, the default case becomes a no-op instead of a cast. I keep the switch on kind rather than collapsing it to a single class. Callers still pass kind and target, and I'd rather not touch every construction site now. The class doc and the onScrolled comment need to say that non-zero kinds do nothing.

Elsewhere, I still need to check for callers that construct this listener with a non-zero kind and expect indicator updates. Those need another mechanism, or their registration should go. A test should scroll with kind 0 and check that the search field toggles. It should also pin down that a non-zero kind with an arbitrary target neither throws nor has side effects.